The launcher activity still imports its helpers from the old package locations: the event bus manager, session manager, analytics tracker, app utilities, browser launcher, logger, and the Kotlin and EventBus library classes under their short aliased names. The other activities now use the consolidated packages, the wrapper-based event bus, and the real library imports. Those are the names that now exist. This activity should use them too, so that it compiles against the new layout and takes part in the shared event bus. Launch routing, sticky-event handling and lifecycle registration should behave exactly as they do today.

Right now LauncherActivity gets its collaborators from short package paths. AppUtils comes from e.j.b.b0, SessionManager from e.o, AnalyticsTracker from e.o.f0, EventBusManager from e.o.h0, BrowserLauncher from e.o.m0, and Logger from e.o.n0. The Kotlin helpers come in as h.g.MapsKt and h.l.b.Intrinsics, and the subscriber annotation comes from m.c.a.Subscribe. What those short packages mean is unclear. What matters is that the rest of the codebase is settling on readable locations: core.common.base.utils.AppUtils, app.common.services.SessionManager, app.core.analytics.AnalyticsTracker, core.app.helpers.BrowserLauncher, app.core.util.Logger, and com.solvilio.data.EventBusWrapper for the bus. The activity has to follow them.

The bus is the main change. BookingWebActivity, MediaDetailActivity and EntertainmentActivity have all moved from EventBusManager to EventBusWrapper in com.solvilio.data. Their subscriber annotations are now org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import these files already had. If the launcher keeps registering on a different bus object from the one the navigation handlers listen on, its posts could go nowhere. That concerns StartInitializationEvent and the Navigate* events. So every EventBusManager.INSTANCE call moves to EventBusWrapper: register in onResume, unregister in onPause, removeStickyEvent in the UnsupportedVersionEvent handler, the posts in the routing chain, and the postSticky of StartInitializationEvent. The Subscribe annotation also has to be the greenrobot one. With a lookalike annotation from another package, the library would not find onEventMainThread at register time, and the unsupported-version redirect would silently stop working.

I could add a local alias or a forwarding shim that keeps the EventBusManager name. I'd rather not. The sibling activities reference EventBusWrapper directly, and a shim would keep two names for one bus alive. The member names stay the same across the move: register, unregister, post, postSticky and removeStickyEvent. That means only the class reference changes in the call sites. EntertainmentActivity calls publish on the wrapper. I keep this file's post and postSticky calls as they are, so their semantics stay the same.

Some imports I leave alone on purpose: AppState, IfeSettings, TripsService and PassImageMigrator under e.o.m0, and the e.c.a.a.* classes. Only BrowserLauncher leaves that package. The routing order has to stay identical: check-in extras first, then the addtrip intenttype, then SHORTCUT_DESTINATION, then IFE enabled, then trips stale after Duration.standardDays(7L), then the default. The shortcut switch still tracks a quickmenu link and posts NavigateToInitialLaunchEvent with the same solvilio.shortcuts.* keys. An unknown or null destination still posts nothing. Intrinsics.areEqual keeps its null-safe check on intentUri. Only its package moves to kotlin.jvm.internal.

There are other users to check. Anything else that still imports e.o.h0.EventBusManager or m.c.a.Subscribe will need the same treatment, and I should search for those. The navigation handlers that consume these events should probably be registered on EventBusWrapper as well. I also need to confirm that MapsKt's new location in kotlin.collections provides whatever map helper this file uses further down.

For tests, I'd pin the observable contract. A sticky UnsupportedVersionEvent posted before onResume should reach onEventMainThread, get cleared from the sticky store, and start AppVersionUnsupportedActivity with FLAG_ACTIVITY_CLEAR_TASK. After onPause the activity should no longer be registered. Routing tests should post each extras or URI combination and assert the event type and arguments: check-in beats addtrip, and an addtrip URI with a missing pnr still posts with null fields. The StartInitializationEvent should still be sticky, so a subscriber that registers afterwards still receives it.